The Botania machine has no way to report its level or position to Botania's mana API, and it signals that it rejects burst mana only by calling itself "full". This is true even when it holds no mana. The fabricator and odd-mode exchangers should report honestly that they do not take bursts. Their fill state should still be reported correctly, and Botania's burst and spreader logic should be able to locate the receiver.

Right now `isFull` returns true whenever `kind` is `MANA_FABRICATOR`, or `kind` is `MANA_EXCHANGER` with an odd `mode`. Otherwise it compares `mana` against `capacity(kind)`. The "don't accept bursts" rule is therefore mixed into the fullness check. Anything that reads `isFull` to mean a stored amount, such as a display or comparator, probably sees a misleading answer for those machines. The `ManaReceiver` interface also seems to want the receiver's level and position, and the class does not provide them yet. I'll return them from the block entity's level and position accessors, `m_58904_` and `m_58899_`, whose names are unclear but which are already used for this purpose.

I'll move the rule into its own override, `canReceiveManaFromBursts`, which Botania queries directly, and keep the original comment with it. I'll make `isFull` return `!canReceiveManaFromBursts() || mana >= capacity(kind)`. That keeps the current `isFull` result for every kind and mode, so callers that only check `isFull` behave exactly as before. Tests should cover each case: the fabricator refuses bursts, odd-mode exchangers refuse them and even-mode ones accept them, and a non-full machine of any other kind accepts bursts. They should also check that level and position match the block entity. I still need to check whether other files declare that interface and need updating.